The series details presenter no longer matches the APIs it builds on. The shared details presenter base, the favorites handler and the theme configuration now use a different naming scheme. The presenter's overrides and calls still use the old names, so it stops building alongside the sibling broadcast and recording presenters. Bring it back in line so it plugs into the current hooks again. It must behave exactly as before: the same product refresh on bind, the same description, markers, icons and action buttons, and the same add and remove favorite flow.

Today SeriesDetailsPresenter overrides a set of hooks from its details presenter base: updateActions, updateDescription, updateMarkers, updateIconsRow and onBindHolder. Inside the description hook it calls a helper named showDescription. It reads the theme once at construction through a method call, themeConfig.isLightTheme(). For favorites it calls favoriteHandler.addToFavorites and removeFromFavorites. The sibling presenters are being moved onto a common vocabulary. Broadcast and recording presenters are switching to bindActions, bindIcons, bindImage and onHolderRecycled, and to addFavorite on the favorite handler. So this presenter's names probably no longer resolve against the base, the handler or the theme config.

The fix is a rename, not a redesign. The hooks become bindActions, bindDescription, bindMarkers, bindIcons and bindViewHolder, and bindViewHolder calls super.bindViewHolder. The theme check becomes a property read, isLightTheme, still captured once at construction so a later theme change keeps its documented no-effect. The favorite calls become addFavorite and removeFavorite. I won't add compatibility shims or keep the old names as forwarding methods. Every sibling presenter is moving to the new names, and parallel names on a shared base invite overrides that hook the wrong one.

The subtle spot is the description. After the rename, updateDescription still exists, but with a different meaning. It is now the base helper that takes the holder, title, description, genres and directors, the job showDescription used to do. Inside bindDescription I must call updateDescription with those five arguments. I must not treat it as the old hook or recurse into bindDescription. The fallback stays the same: the tag is used when the description is empty. The leading-space prefixes on genres and directors stay too, and the empty-text branch still hides things.

Inside bindViewHolder, the product subscription calls the action hook in both the success and the error callback. Both calls must become bindActions. If one kept the old name, it would either fail to build or call something unrelated, and the buttons would not be rebuilt after a failure. The rule that the cast to VodEpisodeLandscape lives in the actions hook stays where it is. The order stays too: the previous request is disposed, the new one subscribes, and super.bindViewHolder runs afterwards.

Beyond this file, other subclasses of the same base and other callers of the favorite handler need the same treatment. The broadcast, recording and recording-series presenters are being updated alongside. Anything else that overrides the old hook names or calls addToFavorites or removeFromFavorites still needs a look. With the override keyword, a stale name should fail the build rather than silently stop overriding, which makes the sweep easier to verify.

A test should pin down four things. Binding a VodEpisodeLandscape with an id triggers a product load, and the action buttons are rebuilt on both success and error. An empty description falls back to the tag and reaches the description helper with the genre and director prefixes intact. Markers and icons make markersAndIconsLayout visible. The add and remove favorite clicks go through addFavorite and removeFavorite, and a repeat click while a request is still pending is ignored.